Work started by one Robolectric test can outlive that test. Pending work, and services such as LockWindow that are created but never destroyed, keep running after the test method returns. They then interfere with the next test or get blamed on it, which makes failures flaky and hard to trace. Each test should finish cleanly, leaving nothing behind for the tests after it.

In this overlay test, LockWindow is built with Robolectric.buildService(LockWindow.class).create().get(). That keeps only the service instance and throws away the controller, so the window service is never destroyed. Whatever it started, such as the overlay view or listeners tied to it, probably stays alive into the next test. The class also does nothing after each test to wait for background work that StandIn kicked off. Those two loose ends are the likely cause of cross-test interference. I'll hold on to the ServiceController<LockWindow> and call destroy() at the end of the test. That way the service's own teardown runs, rather than me trying to undo its effects by hand.

For the background work, I'll add an @After method that calls StandIn.settle(). I'm putting it in an @After hook rather than at the end of each test body so that it still runs when an assertion fails partway through. The same settle hook goes into the other Robolectric test classes, such as the flow and pay tests, and the controller handling goes into the flow test. The welcome uninstall test is a special case: it settles inside its finally block while System.exit is still intercepted. One caveat stays: destroy() sits after the assertions, so a failed assertion skips it.